The observable account bean notifies data binding of property changes by passing hard-coded integers to notifyPropertyChanged in each numeric setter. Those numbers only work while they happen to match the ids the binding compiler generates. If anyone adds, removes or renames a bindable property anywhere in the module, the ids can shift, and balance, amounts or receive counts silently stop refreshing or refresh the wrong field on screen. I want each setter tied to its own property's generated id, so the bean keeps notifying correctly as bindable properties change.

AccountInfoBean extends BaseObservable and mirrors AccountInfo for data binding. Each numeric setter stores the value and then calls notifyPropertyChanged with a literal. setBalance passes 3, setFrozen_balance 7, setCash_ing_amount 5, setCash_amount 4, setCumulative_amount 6, setToday_receive_num 11, setMonth_receive_num 9 and setAll_receive_num 2. The class comment admits these must be kept in step with the generated ids by hand. The binding build assigns BR ids across all bindable names in the module, probably in sorted order. So adding an unrelated @Bindable property whose name sorts earlier can move every number. Nothing fails at compile time when that happens, and the UI just stops updating the right views.

The fix is to reference the generated constants directly, BR.balance, BR.frozen_balance and so on, and to import com.beltanex.rider.BR. The compiler then checks that each name exists, and the id is always whatever the build produced. One alternative is notifyChange(), which refreshes every field and avoids ids entirely. It costs precision and rebinds everything on each set, so I'd rather keep per-property notification. Another alternative is regenerating the literals whenever properties change, but that is exactly the fragile habit I'm trying to remove. The class comment also needs rewriting so it no longer warns about keeping literals in sync.

Edge cases come from naming. The BR field names follow the @Bindable getter names, so names like frozen_balance and cash_ing_amount with underscores should come out as BR.frozen_balance and BR.cash_ing_amount. I need to confirm each getter is annotated and that its derived name matches, or the reference won't compile. That failure is the point, because it is loud. The name setter and any other non-numeric setters aren't part of this work. Whether they notify at all is something I should look at separately rather than assume. Nothing outside this file should need to change.

A test should set each numeric property on a bean with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR constant for that property and no other, so a future mix-up between, say, cash_amount and cash_ing_amount is caught.